When a Listview sits anywhere but the origin, tapping a row selects and touches the wrong row, or nothing at all. The tap handler ignores the list's vertical position. Tapping should select the row under the finger wherever the list is placed on screen.

Listview's tap handling works out the row index as -(y - height - listPosition) / itemHeight. It checks x against position.x and width, but for y it works as if the list's bottom edge were at zero. For a list at position (0, 0) this is right, and that is probably why the existing test passes: its list is built at the origin. Once position.y is non-zero, taps can land on the wrong row. I'll subtract position.y inside the index calculation so rows count down from the list's own top edge, position.y + height. That matches how x is already measured relative to position.x. I'll also update the comment's worked example.

For the test, I'll move the helper's list to y = 30 and tap at 430. That still yields row 1, since -(430-30-450)/45 is 1.1. The test then checks the offset is honoured and not ignored. With the old formula the same tap gives -(430-450)/45, about 0.44, which truncates to row 0. That is a different row, so the test fails without the fix. The existing asserts stay as they are: selectedItem 1, one click, and the tap reported as handled. The drag-does-not-select part of the test should also still hold; I need to check it against the new position.